The store ranking tabs, such as the sales-ordered shopping store list, always request data as user 22, whoever is logged in. The grade tab in the hot-product section even uses user 1. The list is supposed to put the current user's own store first, so every other account gets the wrong store at the top. Each tab should fetch its pages on behalf of the user who is actually logged in.

Right now getStorePageInfo and getStorePage2Info in ShoppingStoreSalesFirstOrderFragmentPresenter pass a literal 22 as the first positional argument. That argument is the userId, followed by current, size, orderBy, asc and search. They request page 1 with size 6 and page 1 with size 15, both sorted by "s.sell_total" with asc true. The sibling presenters repeat the same hardcoding, and the hot-product grade presenter uses 1 instead of 22. The userId is what the backend uses to put the user's own store first, so the constant is the whole bug.

I'll read the id from the "userInfoByPhone" SharedPreferences under the key "userId", with -1 as the default, through the fragment's activity. I want a getter evaluated on each call, not a value captured at construction. The presenter may be built before login finishes, or the account can change, and each request should see the current value. The `activity!!` dereference assumes the fragment is still attached when a request starts, which probably holds because the fragment triggers these calls. With no one logged in, -1 goes to the server, and how it treats that still needs a look. The same edit applies to all five presenters. Tests should check that each request carries the stored user id, and that this user's own store comes first.